The balance callback in the "my" fragment extends an HTTP handler base class whose name, com.c.a.a.y, says nothing, and it overrides one-letter methods a and b that take c.a.a.a.e_2 header arrays. Nobody can tell which override handles success, failure, start or finish. The callbacks should read clearly and tie to a known response-handler API.

MyBalanceCallback extends com.c.a.a.y and overrides a() and b(), which only call super. It also has two overloads named a. The one that takes a Throwable is the failure path and is empty. The one without a Throwable parses the balance JSON and caches the amounts in ConfigPrefs. Because the names hide which hook is which, it is easy to put logic in the wrong place. The sibling callbacks in the activity and my packages have the same shape, so I am converting all of them together. I will switch the base to loopj's TextHttpResponseHandler and use its Header type from cz.msebera.android.httpclient. That makes the overrides onStart, onFinish, onSuccess and onFailure.

The mapping has to hold up. The Throwable overload becomes onFailure, the three-argument one becomes onSuccess, b becomes onStart and a becomes onFinish. PutForward's loading dialog shows that b opens the dialog and a closes it, which supports that order. The bodies stay as they are. Any remaining call sites that build these handlers probably still need a look so they pass them to the matching client. A test should check that a success response still updates ConfigPrefs and that a failure response leaves it untouched.